Several UI classes use local variables and fields whose names are misleading or meaningless. In the level button class, a `Label.LabelStyle` field is called `skin` even though it is not a libGDX `Skin`. The result is code that readers misread or have to decode. The wanted outcome is that these identifiers plainly say what they hold: a label style, a loading label, an icon, a background, a count, a set of descriptions. Runtime behaviour, layout and visuals must stay exactly the same.

In the level button class, the constructor builds a `Label.LabelStyle` from `Assets.getBitmapFont()` with `Color.WHITE` and stores it in a private field named `skin`. Each time the class creates a `levelCount` label, in both the locked and unlocked branches of both setup paths, it passes that field in. The name is a trap. Elsewhere in this codebase `skin` really is a `Skin` loaded from JSON; `Loading` does this with `ui/JSONS/g17.json`. A reader seeing `new Label(..., skin)` here could easily assume a Skin-based constructor. I'll rename the field to `labelStyle`. Because the field is private and never escapes the class, renaming the declaration, the constructor assignment and the four `Label` constructions covers every use.

I'm doing the same cleanup in the related UI classes, all as local or private renames. In `Loading`, the label called `levelCount` just shows "LOADING ..." text, so it becomes `loadingLabel`. The other renames are `qian` to `icon`, `noName` to `nameLabel`, `weapen` to `coinsBG`, `dijbg` to `descriptions`, `groud` to `background`, `pwfs` to `iconCount` and `StringTUNet` to `StringProp`. In `Playing`, the name `workOutIcon` is reused for the tuneup and shield icons, and those copies get their own names. Renaming everything now, instead of adding comments, removes the confusion at the source.

No logic, positions or strings change. In the two level-button paths, the unlocked-branch centering still uses different measurements: one path uses `getPrefWidth`/`getPrefHeight` and the other uses `getWidth`/`getHeight`. I'm not touching that here. There is nothing new to test. The check is that the project compiles and that the level select, loading screen and in-game prop icons look as they did before.